When a playlist manager finishes expanding a playlist, the running AudioService keeps playing from the old, unexpanded playlist object. The managers notify the service with the playlist as it was before expansion, so anything the expansion added (resolved screen arrays, extra tracks) never reaches the player. The same gap exists in every variant of the playlist manager. After a successful expansion, the service should hold and use the expanded playlist, the same object the manager now reports as current or loaded. This should be covered by tests for each manager variant.

Today, in Audio517270_PlaylistManager and Audio517244_PlaylistManager, the success path calls AudioService.notifyPlaylistExpanded with the input playlist (inputPlaylist, or current), and a comment notes that this happens before the manager switches its own reference to the expanded one. So the service is told about a list that is being superseded. From the test for 264, which keeps `old` and checks it still has 2 items while the expanded list holds more, I infer expansion builds a new object and leaves the input alone. A service that holds `old` therefore never sees the new entries.

The fix on the manager side is to pass the expanded playlist to notifyPlaylistExpanded and drop the comment that explains the old ordering. I could instead have the service go back and read the manager's static current playlist, but each manager variant keeps its own static state, and the notification already exists for this purpose. Passing the right object is the smaller change. While I am in the expand path I also note that the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then runs on. It should return there, so a cancelled run does not go on to notify the service or overwrite anything. Audio517264_PlaylistManager needs the same treatment and its notify call should be checked too.

Edge cases: the notification must only fire when expansion produced a non-null playlist, which the existing `expanded != null` guard already covers. The service should replace its playlist only if it was actually holding the playlist that was expanded. I still need to confirm how notifyPlaylistExpanded decides that, since it now receives the new object, not the old one.

For tests, in each of the three manager tests I set up an AudioService with Robolectric.setupService, hand it the pre-expansion playlist via setPlaylist, run the expand intent, and assert with assertSame that service.getPlaylist() is the manager's current or loaded playlist afterwards. For 264 I also keep checking that the old list still has two entries. Each test calls onDestroy on the service so its registration does not leak into later tests.